Reopening a page that was left in map mode crashes or fails to restore the map when no annotation pin has been placed yet. The page should come back with its map showing even though the annotation coordinates are still empty.

When the page is restored, MainScrollView reads the stored map row from the cursor and calls _listener.showMapPlace. It reads latitude and longitude with getDouble, but the annotation coordinates go through Double.parseDouble(c.getString(...)). With no pin yet, those columns are probably null, so getString yields null and parseDouble throws. The call never completes and _mapShowFlag is not restored.

I'll read annotationlatitude and annotationlongitude with c.getDouble, as the neighbouring coordinates already are. A null column then probably reads as 0 instead of throwing, and stored text values should still convert. Wrapping the parse in a null check would also work, but it would add a second style next to getDouble for no gain. Whether showMapPlace treats a 0,0 annotation as "no pin" still needs a look. The MapTest case should reopen the page after placing the map but before any pin, and assert that _mapShowFlag is still true.